The latest-templates screen can start several news requests that overlap, for example a pull-to-refresh while a load-more is still running. Only the most recent request is remembered, so when the fragment is destroyed the earlier ones keep running. Their callbacks then touch the refresh layout and loading views of a fragment that no longer exists. Every request the fragment starts should be cancelled when it is destroyed, and no request started after that point should deliver results into it.

Right now `loadNews` assigns each new request's subscription to a single `subscription` field, overwriting whatever was there. `onDestroy` passes that field to `SubscriptionUtil.unsubscribe`, and the existing comment even admits that only the most recent request gets cancelled. `loadNews` runs for refresh and, going by the `ILoadMore` interface, for paging too, so requests can overlap and the older ones are lost. A leftover request can still call `successAction`, or the error action that calls `mSwipeRefreshLayout.setRefreshing(false)` and `hideLoading()`, after the fragment is gone.

I'll replace the field with a final `CompositeSubscription` and add each request to it. `onDestroy` then calls `unsubscribe()` on the composite. That cancels everything still in flight. It also means any subscription added later is unsubscribed at once, which covers a late refresh or load-more callback firing after destroy. I prefer this to a list of subscriptions or cancelling the previous request before starting a new one. Cancelling on each new request would change how overlapping refresh and paging behave, and a hand-made list would just repeat what the composite already does. The composite does not shrink as requests finish, but it only lives as long as the fragment. `SubscriptionUtil` and `rx.Subscription` drop out of this file, though `SubscriptionUtil` probably stays in use elsewhere.

A test should start two overlapping requests, destroy the fragment, and check that neither callback runs. It should also call `loadNews` after destroy and check that its subscription is already unsubscribed.